The BLE code labels the Environmental Sensing characteristic 00002afb as "irradiance", but that UUID is the standard Illuminance characteristic, a light level in lux, not radiant power. The wrong name makes the subscription list and the notification parsing misleading for anyone checking them against the Bluetooth specification or adding new light-related sensors. The code should use the correct term wherever this characteristic is declared, subscribed to and decoded. Nothing the app does should change: the same UUID, the same subscription and the same byte decoding.

Right now `BleManager` declares a private UUID constant named `irradiance` for 00002afb. It uses that constant twice more: once when it queues the characteristic from the `environmentalSensing` service onto `subscribtionQueue`, and once as a branch in the notification handler. That branch builds a big-endian 16-bit value from `value[0]` and `value[1]`, as its comment notes, with a local named `rawIrr`. The UUID itself is correct. Only the name is wrong, because that assigned number is Illuminance. Irradiance is a different physical quantity, so the current name sends readers the wrong way.

I'll rename the constant to `illuminance` and the local to `rawIlluminance`. The UUID string, the null-safe lookup chain that adds it to the queue, and the byte-assembly expression all stay exactly as they are. The constant is private to the object, so every use lives in this file, and the three places it appears are the only ones that need editing. I'm not adding a separate alias or a comment about the old name. A private constant has no outside callers, so a plain rename is enough. I'm also leaving the big-endian decoding and its comment alone; this is a naming change, not a parsing change.

One thing I notice while in the branch is that the decoded value is assigned to `device.rh`, the same field the humidity branch just above writes. That still needs a look on its own. The rename doesn't change where the value goes. Since behavior doesn't change, a test should pin down that a notification on 00002afb carrying [0x01, 0x2C] is still decoded to 300 and lands in the same place as before, and that the characteristic is still added to the subscription queue when the service offers it.